On the confirm-verification screen, the countdown stops after a configuration change such as a screen rotation. The fragment is detached and reattached, the timer thread ends, and the label freezes. The countdown should keep running through reattach and reach the timeout text on schedule. A freshly created view should show the current countdown state at once. The timer should stop only when the fragment is really destroyed.

Right now onAttach calls startTimerTask on every attach, and onDetach sets timerCount to -1 so the thread's loop condition fails. The fragment instance is probably retained, so a rotation detaches and reattaches the same object. The existing comment already notes that a thread started after onDetach exits without ticking, because timerCount is still -1. So the first detach kills the countdown, and the restart in onAttach does nothing useful. I could reset timerCount in onAttach and start a new thread. But that would restart the 30-second countdown on every rotation and could leave two threads racing on the same counter. Instead I'll guard the start with a boolean field so the timer is started exactly once per instance. I'll also move the timerCount = -1 stop signal from onDetach to onDestroy, which is the real end of a retained fragment's life. clearPreValidation stays in onDetach.

The tick only reaches the UI through myHandler and runnable. A view recreated during a rotation would otherwise show stale or default text until the next tick. So onCreateView should post runnable once the view is built. Runnable still needs a look to confirm it handles being run from onCreateView, for example whether it re-reads mTimerTv and copes with timerCount at its starting value or at 0. A test should rotate mid-countdown and check three things: the label keeps decreasing without restarting, the timeout text still appears, and the thread stops after onDestroy.